The cart address module, like several sibling DI modules, gets its root scope qualifier from `ScopeRegistry.rootScopeQualifier`. Every module should stop depending on `ScopeRegistry` for this while still registering its definitions under the same root qualifier, so resolution is unchanged.

Right now `declareCartAddressDefinitions` reads `ScopeRegistry.rootScopeQualifier` and passes it as the scope qualifier to each `BeanDefinition`, starting with the interactor factory. That is the file's only reason to import `org.koin.core.registry.ScopeRegistry`. I want to drop that dependency here and in the other modules that use the same pattern: the cart share, payment, analytics, personal offers and summary modules, orders pay, select address, the browser dependency provider and the Crashlytics module. I'll build the qualifier directly as `StringQualifier("_root_")`.

This is only safe if that value equals the one Koin uses for its root scope. I believe the root qualifier is a string qualifier named "_root_", but I still need to check that against the Koin version the project uses. If it differs, every definition would quietly register under a scope nobody resolves from. Each file gets the same change, swapping the import and the value, and select address also replaces `ObjectsUtil.parametersOf` with an imported `parametersOf`. A test should resolve the interactor and mapper from the root scope of a started Koin instance and confirm they are found.